Pressing Back while a move-fast sweep is still travelling to its first point does not cancel the sweep. It falls through to switching out of photo or live mode, or closes the activity. Back should cancel that pending sweep and reset the menu state instead.

Today `onBackPressed` works through a fixed order. An active recording comes first: it stops the live broadcast if `liveActive`, otherwise it calls `requestStopRecording`. Next it checks `captureControl` for an open focus overlay and calls `resetMenuState`. After that it handles `cameraMode == 1` and live mode, and anything else closes the activity. A move-fast sweep on its way to its first point is probably tracked by `bleListener` being non-null. Nothing in the chain looks at that, so Back during the approach skips past the sweep.

I'll replace the `captureControl` test with `bleListener != null`, keep `resetMenuState` as the action, and update the priority comment to match. Recording still wins, so Back during a recording stops that first. The open focus overlay loses its Back handling. I still need to check that it can be dismissed another way, or that this is acceptable. I also need to confirm that `resetMenuState` actually tears down `bleListener`, so a second Back moves on to the mode checks.

A test should check two things. With `bleListener` set and no recording, Back calls `resetMenuState` and leaves `cameraMode` unchanged. With both set, Back stops the recording.